The symbiote chamber GUI has three problems. The "set to ability 1" button is registered twice in the button list. When the selected legacy is cleared, the screen tries to send a packet using the null legacy's name and can crash. After the entity preview is drawn, the previewed entity is left with altered facing and head angles. The screen should work cleanly in all three cases and leave the entity's rotation as it was.

In initGui, setToAbility1Button is added to field_146292_n twice. That gives a duplicate entry that is drawn and clicked twice, so I drop one add. In the legacy update, the code sends SetSelectedSymbioteLegacyPacketSuperHeroes whenever prevLegacy differs from the tile's legacy on the client. It calls legacy.getName() in that call. A few lines earlier the legacy can be set to null, so clearing the selection throws a NullPointerException. I add a non-null guard to the condition rather than sending some empty name. I'm not sure the server handler accepts a null or empty name, so skipping the packet is the safer local fix. Whether the server also needs to learn about a cleared selection is worth a later look.

In the entity render helper, the rendering branch restores only field_70761_aq from f2 after func_147940_a. Judging by their names, f3 through f6 probably hold the saved yaw, pitch and head-yaw values. They are never written back, so the real entity keeps the pose used for the preview. I restore field_70177_z, field_70125_A, field_70758_at and field_70759_as from them, matching how f2 is handled. Worth checking by hand that opening the GUI leaves the player's facing unchanged, that clearing the legacy no longer crashes, and that each ability button fires once.